The component builds the same cronet2 HTTPS transport, backed by the background executor, in several separate places: the configuration service client, the client-parameters client, the incidents RPC client and the road-closure manager. Incident reporting and votes already share one helper, but it is named as if it served incidents only. Because the construction is copied, a future change to it (engine, clock, executor) has to be repeated everywhere, and one copy could easily be missed. All of these services should get their HTTPS transport from one place, with the same behaviour they have today.

Right now four places build the transport inline. Each one creates a new `CronetTransportProvider` from `this::cronetEngine`, `Clock::new` and a `BackgroundExecutorProvider` that wraps the background executor cast to `ScheduledExecutor`, then calls `.get()`. These places are the config-server lambda inside the flag initializer, `parametersClient()`, `incidentsRpc()` and `roadClosures()`. A fifth copy already exists as the private `incidentTransport()`, which the traffic/incident-details wiring and the public `incidentVotes(...)` overload use. Its doc comment says it is for the incident-report service. The duplication is only one copy-paste deep, but a change to the engine, clock or executor would have to be made in five places.

I'll generalise the existing helper rather than add a second one next to it. It already returns a `RequestHandlerFactory` built exactly the way the inline copies build theirs. The only thing that doesn't fit is its name and comment, so I'll rename it `httpsTransport()` and rewrite the doc to say it is the component's HTTPS transport for the configuration, client-parameters and incident-report services. Keeping the name `incidentTransport()` and calling it from the config and parameters code would work, but the name would be misleading. A separate new helper would just move the duplication somewhere else.

I'm deliberately not caching it as a `part(...)`. Each inline copy currently creates a fresh provider on every call, and the config lambda builds one per `call`. Memoising would change lifetimes and sharing in ways I haven't checked, so the helper keeps returning a new instance each time. The change is meant to be a pure refactor.

There are a few details to check. In `parametersClient()`, the local `bz ex = getBackgroundExecutor()` exists only to feed the provider, so it goes away. In the config initializer, `ex` was a value taken before the lambda; the helper calls `getBackgroundExecutor()` itself. That is probably the same instance, but I still need to confirm that `getBackgroundExecutor()` returns a stable executor and is not creating a new one each time. I also need to check whether `ex` is still used elsewhere in that block, because if not it becomes an unused local there too. `roadClosures()` passes the result straight into the `RoadClosureManager` constructor, which previously received whatever `.get()` returned. The helper's return type has to match what that constructor expects. I believe the tail of the helper already calls `.get()`, but I'll verify it compiles. The `RpcContext` URLs built from `CONFIG_SERVER_PROPERTY`, `PARAMETERS_SERVER_PROPERTY` and the road-closure `SERVER_PROPERTY` plus `INCIDENTS_PATH` stay exactly as they are; only the receiver of `.create(...)` changes.

Outside these methods, the only other references to `incidentTransport()` should be the two already in the traffic/incident wiring. I'll search the file to make sure nothing else calls the old name before renaming it. It is private, so nothing outside the class can depend on it.

For testing, I'd pin down that each service still sends its requests through the cronet2 transport on the background executor, to the same server-property-derived URL as before. I'd also check that the config-server lambda still produces a working handler for each call name, and that the road-closure manager and incident votes still receive a usable transport. A simple test that builds each of these parts in the environment and confirms the request handler targets the expected context would catch a wrong return type or a lost executor.